The categories screen binding is typed to a landing-page view model from an unrelated package. The fragment can't use its own categories view model with the layout. The binding should accept and return the wallpapers module's categories view model, so the fragment and layout agree.

Right now WllpFragmentCategoriesBinding imports viewmodels.LandingPageViewModel. It uses that type for the bindable mViewModel field, the abstract setViewModel and getViewModel. The fragment is being reworked into a typed BaseFragment<WllpFragmentCategoriesBinding, CategoryViewModel>. It drops the generic ViewDataBinding/ViewModel base and the separate landing and premium view models. So the binding has to speak CategoryViewModel from com.landetor.wallpapers.ui.viewmodels. Otherwise the base class can't hand its view model to the binding without a cast.

I could keep the old type and cast in the fragment, but that leaves the binding pointing at a package the fragment no longer uses. Changing the declared type is cleaner. The implementation's setVariable cast for variable id 14 and its setViewModel override must change to match. That override only stores the reference and requests no rebind, which is fine because executeBindings reads nothing from it. The layout's variable type probably needs a look too. A test should confirm that setVariable with a CategoryViewModel returns true and getViewModel returns the same instance.